The banner pager adapter's instantiateItem carries throwaway locals, a Drawable used once and a temporary string for the https rewrite, plus an import that only serves that Drawable. Tidy this so the code reads directly, without changing how banners load or look.

When bannerList is null, instantiateItem puts mContext.getDrawable(R.drawable.banner_bg) into a local named ss and hands it straight to Glide. When a list is present, it pulls the image URL, and if the URL contains "http://" it builds "https" plus url.substring(4) into a local s and then assigns s back to url. Neither local adds anything; the names are unclear and only add noise. Once ss is gone, the android.graphics.drawable.Drawable import is probably unused, so I drop it too. I'm only inlining these, not reworking the check (contains versus startsWith, say), because this cleanup should keep behaviour the same.

The resulting calls match the current ones: Glide gets the same drawable or URL, with the same centerCrop, placeholder and error settings. Any test should confirm that a null list still shows banner_bg and that an "http://" URL is still loaded as its https form.